When an `item` in a message destinations list has no recognised child, the reader returns null for it. Callers treat null as the end of the list, so every later valid destination is silently lost. Such an item should be skipped, and reading should continue with the rest.

Right now `getNextItem` finds an `item` element and reads its outer XML. If the text is non-empty, it returns whatever `readDestinationItem` produces. That method builds a `MessageDestination` only when it sees a child it recognises. Otherwise it returns null, and its own comment says callers take null as the end of the list. So a single unrecognised item cuts off everything after it. Empty-text items already get the right treatment: they are skipped and the loop moves on to the next event. I want null destinations handled the same way.

The fix belongs in `getNextItem`. It should return the destination only if it is non-null, and keep looping otherwise. Changing `readDestinationItem` to throw, or having callers check for null themselves, would spread the fix into more places. Null still has to mean end of input when the document genuinely runs out, so that path stays unchanged. The comment in `readDestinationItem` needs updating to say the item is skipped.

A test should put an unrecognised item between two valid ones and check that both valid destinations come back. It should also check that a list ending in an unrecognised item still ends cleanly with null.